On the subscription settings screen, an API error can be lost. If the error response arrives while the view model is still being set up, before the fragment starts listening, the error code is never delivered and the user sees no error message. Such errors should always reach the screen.

Today, when the request returns NetworkResult.ErrorAPI, the view model sets _loading to false and emits response.code (or an empty string) on _apiErrorCode, which is probably a MutableSharedFlow with no replay. A shared flow without replay drops an emission when nobody is collecting. This request can finish during view model construction, before the fragment starts collecting, so the code is dropped. The loading indicator still clears because _loading is LiveData, but the error itself disappears.

I want to suspend until _apiErrorCode.subscriptionCount reports at least one collector and only then emit. That requires importing first. Adding replay would also work, but it would re-deliver a stale error code on every new subscription, for example after a configuration change. A StateFlow would swallow repeated identical codes. One edge case: if no one ever collects, the coroutine stays suspended. It probably runs in viewModelScope, so it is cancelled when the view model is cleared. A test should emit an ErrorAPI before any collector subscribes, then start collecting and assert that the code arrives exactly once.